The audio player class is hard to read because its local variables carry placeholder names such as localFile, localFileOutputStream, localObject, localIntent, i and j, and the constructor parameter is called paramContext. Anyone reviewing the playback or headset-detection logic has to work out what each variable holds. The names should say what they hold: the temp file, the streams, the sticky headset intent, the plug state, the microphone flag. Nothing the class does should change. The same cleanup is happening elsewhere in the project, for example in exception variables, so the code reads consistently.

Right now play() creates a temp file in the cache directory named with the prefix "voice" and suffix "wav". It marks the file deleteOnExit and writes audioData through a FileOutputStream. It then opens a FileInputStream, hands its file descriptor to a new MediaPlayer, and in a finally block closes the stream and deletes the file before prepare(). The headset check builds an IntentFilter for the HEADSET_PLUG action and reads the sticky broadcast by registering a null receiver. It takes the "state" and "microphone" extras and reports a plugged headset only when both equal 1. The logic is fine to follow once you know what i and j mean. The names just don't say it.

I'm only renaming. The constructor parameter becomes context, matching the field it is assigned to. The file and streams become file, out and in, which are short enough for a method this small. localFilterIntent-style names become filter and intent. The cast result becomes headsetIntent. i and j become state and microphone, and the log call that prints the microphone value uses the new name. I'm keeping the control flow, the log tags, the extras keys and the return paths exactly as they are so the rename can be reviewed as a no-op. The redundant cast of intent to Intent stays for the same reason. The order in which getExtras() is read against its null check also needs a separate look, but I'm not touching it here.

The risk in a rename like this is shadowing or a missed reference. In the constructor, the parameter now has the same name as the field. That only works because the assignment uses this.context explicitly, so I have to keep the this. prefix. Every use of the old names in both methods has to move over, or the class won't compile. That includes the finally block and the Log.d argument. The matching cleanup in ConfigInfo, renaming a catch variable to e, follows the same pattern.

Tests should confirm behavior is unchanged. play() still leaves no temp file behind after setting the data source. The headset check returns true only when state and microphone are both 1, and false when either differs or there is no sticky intent.